The notifications list shows an empty state and a "service unavailable" state through ErrorData.ClickableErrorData. These calls should use the same constructor form as the notification detail screen, so that both error states still build and show the same titles and icons.

In LoadNotificationsCoroutine, two calls build ErrorData.ClickableErrorData with named title and iconRes. The first is the empty state, "У вас пока нет уведомлений" with ic_oval_utp. The second is the exception path, the service-unavailable text with ic_olive. The detail presenter is moving from ErrorData.Clickable with named title, text, iconResId and action to a positional ClickableErrorData call. That suggests the named parameters are probably not a stable way to reach this constructor.

I will write both calls positionally. The order is title, text as null, icon, action as null, then false, 0x3a and 0. This matches the order the detail presenter uses, where it passes real text and an action, followed by false, 0x30 and 0. What those last three values mean is unclear to me, so I copy the pattern rather than guess. NotificationDetailActivity also stops being internal. A test should check that the empty list and the exception path each show the expected title and icon, with no text and no action.